The category preference page has three problems. On Linux (GTK), right-clicking a category opens the menu for whichever row was selected before, not the row under the pointer. Until some row has been selected, no menu appears at all, so actions can hit the wrong category. Delete only checks products bound to the type and its direct children. A product on a grandchild does not stop the delete. The edit and add dialogs open on a fresh, unparented shell rather than the preferences window. Right-click should act on the clicked row, delete should respect products at every level, and dialogs should belong to the page's window.

Today CategoryPage builds its pop-up menu only from the tree's selection listener. Each selection calls createRightMenu(type), which makes a new Menu on composite.getShell(), sets it on the tree and bakes the chosen type into the item handlers. On GTK a right click raises the menu before the click selects the row under the pointer. The menu that appears is therefore the one built for the previous selection, and there is none if nothing was selected yet. Every rebuild also leaves the old Menu undisposed, so menus pile up for as long as the page lives.

To fix the right click I will listen for SWT.MenuDetect on the tree. The event carries display coordinates, so I convert them with tree.toControl and ask tree.getItem for the row. If there is a row, I select it and call createRightMenu with its data before the menu is shown. If the click is on empty space, I leave things alone. I prefer this to reworking the selection listener because MenuDetect is the point SWT offers for deciding the menu before it opens. The selection path stays for keyboard and left-click use.

There is an ordering catch. After MenuDetect has built the menu, GTK then selects the row, which fires widgetSelected again and would rebuild the menu while it is on screen. So createRightMenu first checks the existing rightMouseMenu. If it is visible, it returns and keeps it. Otherwise it disposes the old menu before making a new one, which also ends the leak.

For delete, getTypeArrayByParTypeId only returns direct children, so the id array passed to getCommCountByTypeId misses deeper levels. I will walk the tree breadth-first. I start a list with the direct children and loop by index while adding each entry's children to the same list, so newly added entries are visited too. Then I convert the list to the array the existing code already fills into typeIdArray after the selected id. This keeps the later product-count check and the warning unchanged. The list building assumes the service returns an empty array rather than null for a leaf, and I need to check that before relying on it. The comments change from "children" to "sub-types".

The edit, add-sibling and add-child dialogs are built with new Shell(), which gives them no owner window. Passing composite.getShell() ties them to the preferences window so they stack and close correctly. The unused Shell import can go.

CommodityCategoryDialog has the same menu code and gets the same MenuDetect listener, dispose logic and getShell() parenting. Tests should fire MenuDetect at a row's display point without selecting it first, then check that the tree's menu acts on that row; opening "修改" should show that row's edit dialog. Delete needs a top-level type whose grandchild carries a product, and must show the "bound to products" warning and leave the type in place. The drop-listener changes in the same area also deserve coverage: dropping below all rows, and dropping a type onto its own descendant.